The key handler in the choose-power screen compares against the raw number 256 and needs a comment to explain that it means Escape. The check should read as Escape by name so the intent is obvious and the code matches the rest of the mod's key handling.

Right now `m_7933_` in `ChoosePowerUsingScreen` checks `key==256` and relies on a comment to say that 256 is Escape. On Escape it calls `m_6915_` on the client player and returns true, so the superclass key handler never sees Escape. The behaviour is correct. The magic number is the only problem, because a reader has to trust the comment. I'm switching the related GUI window and the key-mapping defaults and press checks to LWJGL's GLFW names too, so this screen should use the same style.

Using `GLFW.GLFW_KEY_ESCAPE` means importing `org.lwjgl.glfw.GLFW`. That constant is 256, so the comparison gives the same result. With the name in place the "256 is the Escape key" comment is redundant and can go. I'll keep the note that returning true stops the superclass from handling Escape, because it still explains something the code doesn't say. Other keys still fall through unchanged. A check should confirm that Escape still closes the screen and that other keys still reach the superclass.